The click-handling code sets view visibility and opens SharedPreferences with bare numbers such as 8 and 0. A reader has to remember that 8 means hidden, 0 means visible, and that 0 as a preferences mode means private. This makes the handlers hard to read and easy to misread or get wrong when edited. Every one of these spots in the dispatcher should use Android's named constants so the intent is obvious. The same cleanup is happening in the other click handlers and listeners, and this class should match them. Behaviour must not change.

In ClickDispatcher, several branches pass raw integers to Android APIs. The details overlay in NativeVideoPlayerActivity is hidden with setVisibility(8). In the search fragment's record flow, the record status is shown with setVisibility(0) and the time-lapse info text is hidden with setVisibility(8). The RippleBackground loop makes each RippleView visible with setVisibility(0). The "LoginPref" and "audiopref_ob" preference files are opened with mode 0. All of these work, but they depend on the reader knowing Android's constant values. Elsewhere in the codebase the same literals needed comments such as "8 = View.GONE" to be readable.

I want to swap each literal for its named constant: View.GONE for 8, View.VISIBLE for 0 in visibility calls, and Context.MODE_PRIVATE for 0 in getSharedPreferences. These constants have exactly those values, so the compiled behaviour is identical. This is purely a readability change. I am not adding local aliases or a helper around visibility because the framework constants already say everything needed, and the sibling handlers are moving to the same constants.

The main risk is over-reaching. Not every 0 in this file is a visibility or mode value. One example is the fragment.recordState = 0 reset, which its comment describes as the state for a new take. Another is the false default passed to getBoolean. Neither of these should be touched. I am also leaving the discarded audioPrefs.edit() call and the synchronous commit of the email type as they are, since changing them is outside this task. View is already resolvable here because the class implements View.OnClickListener. I still need to check whether Context is imported in this file, and add the import if it is not. I should also scan the rest of the dispatcher for any remaining setVisibility, getVisibility or getSharedPreferences calls that still use numbers, so the file ends up consistent.

Since nothing should behave differently, a test should confirm exactly that. Clicking the details close button should leave the details root GONE and the controls faded in. Starting a recording should show the status text "Recording in process.." as VISIBLE and the time-lapse text as GONE. Starting the ripple should make every ripple view VISIBLE. The login type "Normal" should still be stored under "email_type" in the private "LoginPref" file.